The wallet list repository no longer compiles. The network result wrapper, the wallet data source and the cache database have all been renamed around it. The success payload has a new field name, the list endpoints take different parameter names for paging and the archived filter, and the wallet DAO accessor and its delete methods have different names. The voucher and card lists, and the voucher count, should work exactly as before: same paging, same archived filtering, same cache replace-or-append behaviour. Only the calls into those collaborators should change, so the build passes again.

The repository does three things. It reads the voucher count, and it refreshes or appends the voucher and card lists from the network into the cache. For the count, it wraps a `NetworkState.Success` in `ApiSuccess` using the payload's `data`, and anything else in `ApiFailure`. On the refresh path it calls `getVoucherList` or `getCardList` with the page counter, the page size and the archived flag. It maps the DTOs with `VoucherMapper.toVoucher` or `CardMapper.toCard`, giving each row a position of `index + offset`. Inside `withTransaction` it deletes the cached rows for that archived flag and then inserts the new ones. On the append path it only inserts. Both paths then post the response to the state LiveData.

Nothing in the logic is wrong. The problem is that the collaborators moved underneath it. `NetworkState.Success` now exposes its payload as `result`, not `value`. `UserRepo` is already being changed to `result.result.data`, which confirms the new name. The data source list methods now take `page`, `perPage` and `archived` in place of `offset`, `limit` and `isArchived`. The cache database hands out its DAO as the `cardStore` property, not through a `walletDao()` call. On that DAO, the archived-scoped deletes are `deleteArchivedVouchers` and `deleteArchivedCards`, while `insertVouchers` and `insertCards` keep their names.

I'll keep every edit to a rename at the call site. I could add a thin adapter that keeps the old names, or a local helper that wraps `cacheDatabase.cardStore`. That would only hide the new names from this one file and leave two vocabularies in the codebase. The four network blocks are nearly identical, so it's tempting to fold them into a generic helper while I'm here. But that changes structure in a change that should be mechanical, and it makes the diff harder to check for behaviour drift. So I'll leave the duplication alone.

The values I pass stay exactly the same: `pageCount` still goes into the first paging argument, `pageSize` into the second, and `isArchived` into the filter. The new name `page` fits `pageCount` better than `offset` did. I'm not changing what the server gets, though, so whether the backend reads it as a page index is a separate question. The row position still comes from `offset`, which is unrelated to the renamed parameter. The refresh delete-and-insert must stay inside one `withTransaction` block, so observers never see an empty table and only rows with the matching archived flag get replaced. The append path must still skip the delete. The unchecked cast when posting to the LiveData stays as it is.

Other callers of `walletDao()`, of `deleteVouchers`/`deleteCards`, or of `NetworkState.Success.value` probably exist elsewhere and need the same treatment. I should search the project for them instead of assuming this file and `UserRepo` are the only ones.

Tests should pin down the following. A successful count call yields `ApiSuccess` carrying the payload's `data`, and a failed one yields `ApiFailure`. A refresh with a given archived flag clears and repopulates only the rows with that flag, and leaves rows with the other flag untouched. An append adds rows without removing existing ones. A failed response leaves the cache unchanged and still posts the failed state. Whatever data-source fake I use should also check that the page, page size and archived values reach it unchanged.